The order detail adapter's buttons are meant to publish an event on the shared app bus when tapped: contact the service person, choose a supplier member, chat, call, the chat shortcut, and cancel, confirm or reject an item. Today every one of these handlers calls a method named `c` on the bus, which is not how the Otto bus the rest of the app subscribes to publishes events. The result is that these taps do not reliably reach the screen that handles them. Each tap should deliver its message to the registered subscribers, carrying the same values as today.

Every click listener in this adapter does the same thing. It reads the `Map<String, Integer>` tag from the view, or, for the two chat shortcuts, the captured bean's `orderItemId`. It builds an `OrderActionMessage` or a `NamedCountEntry` and hands it to `BusProvider.getBus().c(...)`. Action codes 1 to 8 and the value 7 on `NamedCountEntry` tell the subscriber what was tapped. The click wiring and the message building are fine. The problem is the single call on the bus.

The name `c` is unclear. It is not part of the bus API the rest of the app relies on. `CarFragment` imports `com.squareup.otto.Subscribe`, and the code around it is moving to `register`/`unregister` and `post`. On that bus, `post` is the publishing method, so `c` either fails to resolve or does not do what these handlers intend. `OrderAfterReturnActivity` has the same `c(new OrderAfterRefreshEvent())` call. That tells me this is a project-wide naming mismatch, not a quirk of this adapter.

I could add a `c` alias on `BusProvider` or on a wrapper around the bus and leave the call sites alone. I won't. It would keep a meaningless name in the codebase and hide which bus method is really being called. It would also split the app between two spellings for the same operation. Calling `post` directly matches what the subscribers expect, and it matches how the other files are being brought in line. Those files also switch to `ImageLoader.getInstance().displayImage`, `MaterialDialog.Builder(...).title(...).show()` and `MobclickAgent`.

The arguments stay exactly as they are. The group-level handlers pass `tag.get("child")` first and `0` second, with codes 7, 8, 4 and 5. The supplier contact inside a child passes `tag.get("parent")` and `tag.get("child")` with 6. Cancel, confirm and reject send 1, 2 and 3 with the parent and child indices from the tag. The header chat uses `groupListBean.getOrderItemId()`, while the item chat uses `orderItemListBean.getOrderItemId()`. Subscribers decode these values by position, so I won't reorder anything in this change. If a tag were missing an entry, auto-unboxing into the message constructor would behave as it does now. This change doesn't touch that path.

Beyond this file, every other `getBus().c(` call across the project needs the same treatment, along with the `subscribe`/`unsubscribe` calls that become `register`/`unregister`. Otherwise publishers and subscribers end up on mismatched APIs. I'll search the whole project for bus calls still using the short names instead of trusting the files I've already touched. Whoever handles `OrderActionMessage` and `NamedCountEntry` probably registers with `register` and a `@Subscribe` method on the exact message type. That needs a quick look to confirm the published types match what is subscribed.

A test should register a subscriber on `BusProvider.getBus()` for `OrderActionMessage` and `NamedCountEntry`. It should then inflate group and child views from the adapter and perform clicks on each button. For each tap, it should assert that exactly one event arrives, with the expected first index, second index and action code. Examples are `0` as the second value with code 8 for the supplier-member button, and parent/child with code 3 for reject. For the chat shortcuts, it should check that the `NamedCountEntry` text is the relevant `orderItemId` and that its count is 7.